The generated protobuf adapters, ConsumerState among them, no longer line up with the ProtoAdapter API the project now builds against, so their reverse-writer encode paths need updating. Encoding must keep producing exactly the same bytes as before, so other peers can still decode these messages.

Today the ConsumerState encode for the ReverseProtoWriter writes unknownFields first. It then calls encodeReverseWithTag for tags 4, 3, 2 and 1, in that order. Because the reverse writer fills from the end, that order gives the forward byte layout. The other adapters are moving their ProtoAdapter import over to V6.ProtoAdapter, and this file probably needs the same import change. Their reverse encodes call encodeWithTag with the ReverseProtoWriter, so I take that as the call shape the new adapter type supports, and encodeReverseWithTag probably no longer resolves. I only rename the calls. Everything else stays as it is: the tag numbers, the back-to-front order and the existing guards. Those guards skip producer_track and producer_state when they are null and consumer_id when it is empty, while error_code is still written with no guard.

I keep the ordering comment because it still describes the behavior. The other message classes drop their k_2 type arguments in the same pass, and anything else still using the old reverse-encode name needs a look. A test should encode a ConsumerState through both the forward and reverse paths and check the bytes match. It should cover null producer_track and producer_state, an empty consumer_id, and some unknown fields. It should also check that decoding the output gives back an equal value.